The object that carries a stream's track metadata has an unclear, numbered type name, and every activity that shows the track info dialog refers to it. It should get a clearer name, used the same way in every activity and listener callback. The dialog should behave exactly as it does now, including how empty and failed lookups are treated.

Today `showTrackInfo` in this activity takes a `TrackInfo2`, and so does the anonymous `TrackInfoTask.Listener.onTrackInfo`. When there is no URI to fetch, the code passes `TrackInfo2.empty()`. Inside the posted runnable, a null result or one identical to `TrackInfo2.empty()` leaves only the item title and clears `trackInfoShoutcast`. Renaming the type has to keep that identity check working. `empty()` must still hand back one shared instance, or the "no data" branch would stop matching. Java has no type alias. A thin subclass or wrapper that keeps the old name alive would leave two names in use and risk a mismatch in the reference comparison. So I rename the type everywhere in one change instead of bridging.

The rename reaches well beyond this file. The listener interface on `TrackInfoTask` probably needs its signature changed. Other activities have their own `showTrackInfo`, `fillTrackInfo`, `setTrackInfoText` and `onTrackLoaded`/`onError` callbacks that build the empty marker, and all of them need the same update. Comments that mention `empty()` by name should follow, so they don't point at a type that no longer exists. Tests should pin down three things: the build compiles, the empty marker and null still show only the title, and a real result still adds the stream details to the dialog.